Stream repair should work on the same scanner the content parser already uses to read tokens, not on a second scanner that RepairParser keeps over the same input stream. Finding a stream's start after the `stream` keyword has to handle LF, CR LF and a lone CR.

Right now RepairParser builds its own PdfScanner on the ImageInputStream and overrides getScanner to return it, while ContentStreamParser reads tokens through its own scanner. StreamRepairHandler casts the parser's scanner to PdfScanner, steps back one byte with seekRelative(-1L), then calls scanThroughNextNewline to get streamStart. Two scanner objects over one stream can probably drift apart, for example if either one keeps pushback or state the other cannot see. I'd rather remove RepairParser's extra scanner and its getScanner override than keep the two in step. The handler then casts to ContentScanner.

For that, ContentScanner needs seekRelative and scanThroughNextNewline. The newline scan stops after LF, or after CR LF. For a lone CR it reads one byte ahead and seeks back. I still need to confirm that the base getScanner returns a ContentScanner, and whether PdfScanner is still used elsewhere. Tests should cover streamStart for `stream` followed by LF, by CR LF, by a lone CR, and by a CR as the last byte of the input.